When a take-away audio click ends, the listener has to do two things: remove the loading window and reset the flag that blocks further clicks. Today that same pair of steps is written out three times. It appears in the not-connected branch and in each of the two mirror-audio callbacks. If someone later changes one copy and misses another, one path could leave the window up or the flag set, and clicks would stay blocked. The wanted outcome is one shared definition of ending a click, with behaviour unchanged on every path.

Right now the listener ends a click in three places. In the not-connected branch it shows the notconnect message, then calls MyTakeLoadingWindowManager.removeLoadingWindow with DeviceDiscoverService.getContext() and sets the static isAudioOnclick to false. The two mirror-audio callbacks each post their own anonymous Runnable to handler with a 1000 ms delay, and that Runnable does the same two steps. One callback posts it after sending EVENT_LISTEN_TV_WIHT_PHONE. The other posts it after clearing the mirror audio listener and notifying the control bar. The three copies are identical, and keeping them in step is the only thing that stops a path from leaving clicks locked out.

My plan is to keep a single final Runnable field on the listener that performs both steps. The synchronous branch calls its run() directly, and both callbacks post that same instance with the existing 1000 ms delay. A plain private method would also work. But the delayed paths need a Runnable anyway, so one field serves all three call sites without an extra wrapper. It also keeps the one-second pause exactly as it is. The field doesn't capture any per-click state, since it reads the context and sets the static flag when it runs, so sharing one instance across clicks is fine.

One edge case changes. Because both posts now use the same object, a later handler.removeCallbacks(clickDone) would cancel every pending finish at once. Nothing calls that today, so behaviour stays the same. The order inside the not-connected branch also stays the same: the message shows first, then the window goes and the flag resets. A test should check that after each of the three paths the loading window is removed and isAudioOnclick is false, immediately for not-connected and after about one second for the two callbacks.